Several UI test classes each carry their own copy of the "find the bottom-bar tab" matcher, and the copies disagree. Some match a prefix of the tab's description, others a substring. All the tests should locate tabs the same way, from one definition, so that a badge change or a label change is handled consistently everywhere.

In HopAppTest, tabCell builds an inline SemanticsMatcher that requires Role.Tab and a first ContentDescription that starts with tab.label. A badge may follow the label, so the test uses a prefix match. YouFlowTest and LanguageSwitchTest hold near-identical copies of this matcher. ChatsFlowTest and TabsFlowTest instead combine hasContentDescription(label, substring = true) with an expectValue on Role. That looser form could hit a tab whose description merely contains the label somewhere. The duplication is the root problem: each copy can drift on its own.

I'll put a single top-level isTab(label) matcher in the app.hop.android.ui test package and use the prefix semantics, since they are the stricter and already dominant form. HopAppTest then only needs isTab(tab.label), and the getOrNull import can go. Role and SemanticsProperties may still be used elsewhere in the file, so they need a check before dropping them. The existing tab-navigation tests should keep passing unchanged and act as the guard.